The italic text view always widens its measured width by a fixed fraction of the text size, the SLANT constant. Some fonts lean more or less than that, so glyphs get clipped or pick up extra space. Callers need a way to set how much extra width an italic view reserves.

Today onMeasure checks whether the text is italic. That is true when the typeface reports italic, when the paint has a non-zero textSkewX, or when the style carries the ITALIC bit. If so, and the width mode is not EXACTLY, it adds ceil(textSize * SLANT) to the measured width. SLANT sits in the private companion, so no caller can change it. One fixed factor cannot fit every font or skew. I could make the companion value public and mutable, but then every instance would share it. I would rather keep the factor on each view.

So I am adding a private extraFactor that defaults to SLANT and a setter that stores the new value and calls requestLayout, so the next measure uses it. Exact-width and non-italic views stay as they are. A test should check that the added width equals ceil(textSize * factor) after the setter is called, and that a factor of zero adds nothing.